Every Robolectric test that talks to the stub web API repeats the same setup. Each one starts a `WebApiServer` in a `@Before` method, stops it in an `@After` method, and often copies the same "give a member a key and set the app's login key" steps. This boilerplate spreads across the mine, type, voice and other test classes, so it is easy to get slightly wrong or forget to stop the server. I want one shared, reusable way for a test class to get a running stub server per test, and optionally a logged-in user. The tests should keep exactly the same assertions against the server's database.

Today `UserAuthenticationActivityTest` keeps a `WebApiServer server` field. It fills that field in a `@Before startServer()` via `WebApiServer.start()` and calls `server.stop()` in its `@After`. That same `@After` also idles the main looper so ButterKnife accepts clicks in the next test. The class reaches into `server.db()` in several places: its private `logIn` helper, the assertion on the saved `shop_rz` row, seeding a rejected `shop_rz` record, and counting the `shop_rz` table. The other test classes repeat the start/stop pair word for word. `BuyStep1ActivityTest` and `CZActivityTest` also copy the login lines: find member "demo", put key "k", and call `MyShopApplication.getInstance().setLoginKey("k")`.

The need is simply duplication. A JUnit `@Rule` fits it better than a shared abstract base class. A base class would force one inheritance chain onto classes that differ, and some of them keep extra `@After` work like the looper idle here. A rule composes with whatever else each class does. So I'm adding a `StubServer` rule in the test root package. It starts the server before each test, stops it after, and exposes the running server as a public `server` field. Tests then write `stub.server.db()` instead of `server.db()`. The rule also offers `logIn(String user)`, so classes that only need a logged-in demo user can call `stub.logIn("demo")` from a small `@Before`.

In this class I keep the `@After stopServer()` method, but it only idles the main looper now, since the rule stops the server. That leaves the name a little stale, but it's harmless. I drop the `Before` import because nothing here uses it anymore.

I keep the local `logIn` helper. It returns the member map so tests can later check fields like `is_confirm` on the same object. The rule's version, as the other classes use it, is called as a statement with no result used. I'm assuming it mirrors the existing put-key-then-set-login-key steps; I'll check when writing the rule. Ordering matters too. The rule's `before` must run before any `@Before` that calls `stub.logIn`, which JUnit guarantees for method rules. The rule must also stop the server even when a test fails, which an `ExternalResource`-style after hook gives.

The other test classes change the same way. I still need to check the test classes not covered so far for leftover `WebApiServer` usages. No new assertions are needed. The existing ones, such as the saved `company_name`, the `shop_rz` table size of 1, and the toasts, should pass unchanged. That shows the rule gives each test a fresh server and database, as the old per-test start did.